A reply comment loses its parent link whenever it is parcelled, for example when it is passed to another screen or restored after process death. It comes back with a parent id of 0 and looks like a top-level comment. A reply should stay a reply across parcelling.

Comment keeps parentId as a var outside the primary constructor, so equals, hashCode, copy and toString ignore it. That part is intended. The problem is in the Parcelable implementation. writeToParcel writes the constructor fields and then movieInfo, but it never writes parentId. The CREATOR rebuilds the object from the constructor alone, so parentId falls back to its default of 0. The repository's postComment sends data.parentId when data.isReplayComment is set, so a reply that went through a Bundle probably loses its parent id before it gets there. I still need to check that.

The smallest fix is to write parentId last, after movieInfo, and to read it last in createFromParcel through an apply block. Moving it into the constructor would change equality and copy semantics, which the KDoc says are meant to ignore it. Field order is what matters here. The read has to happen after MovieInfo.CREATOR has consumed its own fields. Old parcels aren't a concern because parcels are not persisted across versions. I'll update the KDoc as well. A test should parcel a Comment with a non-zero parentId, unparcel it, and check that parentId and movieInfo both survive.